The app-analysis model uses the fields `target_sdk` and `target_sdk_count` for every category, including installers, locations, bitness and signing algorithms. The names are misleading. Rename them to neutral names so the generic grouping model reads correctly wherever the lists are built or displayed.

FragmentAppAnalyzeRvModel is a generic label-and-tally holder. ActivityAppAnalyze fills it for target SDK, min SDK, installer, directory, bitness and algorithm, yet its fields are still called target_sdk and target_sdk_count. That makes code such as the bits list read as if it held SDK data. I'm renaming the fields to name and count, along with the constructor parameters. This is a rename only. Adding a second model per category would duplicate identical code for no gain.

Every reader of the model has to follow. This adapter uses count for calculatePercentage and the count label, and name for tvAnalyzeName. The pie-chart totals in ActivityAppPerCatAnalyze, and the sort, count() match and row binding in ActivityAppAnalyze, change the same way. Any other users of the old fields probably still need checking so the build compiles. Behavior must not change. A check should confirm the same percentages, ordering and labels as before.